The Robolectric test suites each carry their own copy of the code that binds PusherManagerService for ActiveTaskActivity screens. There are several near-identical copies, in top-level functions, in BugsHost and in SingleJobHost. I want one shared binding, so that a change to the service's extras or setup happens in one place and the copies cannot drift apart.

Today the invitation-details test file defines a top-level internal `bindPusherService()` that builds the real PusherManagerService with Robolectric, calls `onBind` with the `event_name` and `channel_prefix` extras, and registers the binder through `setComponentNameAndServiceForBindService`. Another test file has its own top-level version of the same function. BugsHost and SingleJobHost each keep a private or member copy, and the bodies differ only in style. Because the top-level functions are internal and sit in one package, other tests probably resolve whichever top-level copy they see. That coupling is fragile.

AppHost already owns `app`, startup and login, so that is the natural single home for a `bindPusherService()` member, rather than one of the per-feature hosts. I will drop every copy and point each caller at it: this file's setUp, ChatRoomTest, UserStoryTest, ActiveTaskUpdatesTest, TestSessionsTest, BugListTest and SingleJobHost's two call sites. Any other files that relied on the dropped top-level function still need a look. The behaviour must stay identical, with the same extras and the same component, so the existing tests that bind the service and open task screens should pass unchanged.